The search box's editor action listener no longer builds. It still refers to the old encrypted-preferences helper package and to an old name for the master-key spec constant, and neither exists any more. The search screen must compile again against the current helpers. Search history must keep being saved and read through the same encrypted store, using the same key spec and key/value schemes. The existing fallback to the plain "MyCard" preferences must stay, so history entries don't end up split between two places.

When handling a submitted search, the listener opens a SharedPreferences instance at four separate call sites. Each one wraps `EncryptedPrefs.create(MasterKeyStore.getOrCreate(...), context, KeyScheme.AES256_SIV, ValueScheme.AES256_GCM)` in a try block. If that throws, it falls back to `getSharedPreferences("MyCard", 0)`. Those four helpers are imported from a `securestore` package, and the key spec is referenced as `MasterKeyStore.KEY_SPEC`. The helpers now live in a `security` package, and the spec constant is named `AES256_GCM_SPEC`, which is also the name the neighbouring code uses with `MasterKeys`. The stale names are why the file fails to compile.

The fix is a rename and nothing more. I'll switch the four imports (`EncryptedPrefs`, `KeyScheme`, `MasterKeyStore`, `ValueScheme`) to the `security` package. Then I'll point all four `getOrCreate` calls at `AES256_GCM_SPEC`. I could introduce a small local helper that opens the preferences once and reuse it in all four places. That would remove the duplication, but it would also change the structure of a listener whose branches already mirror each other closely, and it goes beyond what the build needs. I'll keep the four call sites and the catch blocks as they are, so behaviour stays identical apart from the names.

The main thing to protect is consistency. The comment in the listener already warns that history may live in either the encrypted file or the plain "MyCard" file, depending on whether the key store works. A companion saver elsewhere also says reads and writes must use the same store. If even one of the four sites used a different spec or scheme, it could open a different encrypted store from the others, and saved terms would silently vanish from the list. So every site must use the same spec constant and the same AES256_SIV/AES256_GCM schemes, and every fallback must keep the "MyCard" name with mode 0. One other place passes "MyCard" as an explicit file name to its create call, while this listener's create calls take no file name. I should check whether the new helper's signature expects one, but I won't change the call shape here without confirming that.

Beyond this file, any other caller still importing from `securestore` or using `KEY_SPEC` needs the same update. The old package should end up with no users. Some of the surrounding files are being moved onto renamed helpers as well, so I'll make sure nothing still points at the old names before building.

For tests, I'd pin down three things. First, the listener compiles, and a submitted query is written to history and shows up when history is read back through the same path. Second, when the encrypted store cannot be created, both the write and the read fall through to the plain "MyCard" preferences, so the entry still round-trips. Third, the edit-and-read branches at all four sites resolve to the same store, so a term saved from one branch is visible from another.